The list binding base class still types its item view model field, setter and getter as the old item view model class. The toolbar now takes a menu click handler for its sort button. The binding should hold and expose that same handler type, so layouts can pass it straight through to the toolbar's sort menu without a mismatched type.

Right now BaseListBinding2 declares the itemViewModel field, the abstract setItemViewModel and the getItemViewModel accessor against ItemViewModel. CustomToolbar's menuClickListener is moving to MenuClickHandler. It is read at click time and only calls onMenuClicked on the sort button. So the binding should carry that type too. Otherwise the generated wiring in ToolbarListBinding would feed an ItemViewModel into a MenuClickHandler slot. I could leave the field as ItemViewModel if that class implemented the handler. But I don't want the binding tied to a view model when all the toolbar needs is the click callback. Narrowing to the interface keeps the contract minimal.

The name itemViewModel stays, so the XML variable and any caller of setItemViewModel keep working by name. Callers that pass an ItemViewModel still need checking: it must be a MenuClickHandler or they won't compile. ToolbarListBinding's override and its local in executeBindings change type along with this. Null stays allowed, because the setter is @Nullable and a null menuClickListener makes a sort tap do nothing. A test should confirm that the handler set on the binding reaches the toolbar's menuClickListener and gets onMenuClicked on a sort tap.